Saving a prescription photo from its menu item always shows the "picture saved" toast, even when the gallery fails to store the image. Users are told the photo was saved when it wasn't. Show the confirmation only when the save actually succeeds.

The menu handler calls MediaStore.Images.Media.insertImage with photoBitmap, using prescription.date as the title and prescription.message as the description. It ignores the result and then unconditionally calls ToastHelper.show with R.string.picture_saved. insertImage returns null when the insert fails, so the toast currently lies in that case. The smallest fix is to gate the toast on a non-null return. I could wrap the call in a try/catch or report an error toast, but the handler has no failure message today, and adding a new string is beyond this task. Silent failure is at least honest. The handler still returns false either way, so nothing else in the menu flow changes.

Alongside this, the surrounding work closes streams that decode bitmaps elsewhere. That work is separate and doesn't touch this handler.

A test should pin down two things. A null from insertImage produces no toast. A returned URI produces exactly one picture_saved toast.